The stray golem's tick procedure casts the value of every sound lookup from the Forge sound registry to SoundEvent before handing it to the level's sound-playing calls. The casts add nothing: the registry already returns that type. They clutter long call lines and make this procedure harder to read. They are also out of step with the piggy and skeletal golem procedures, which are being tidied the same way. I want the stray golem procedure cleaned of these redundant casts and of any import left unused, with every sound, volume and pitch unchanged.

Right now, every place in the stray golem tick procedure that plays a sound follows the same pattern. It checks `world instanceof Level _level`. It branches on `_level.m_5776_()`, calling `m_5594_` when that is false and `m_7785_` otherwise. In both branches it passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...))`. The sounds involved are stray step, strong player attack, firework rocket blast, zombie wooden-door attack, snow break, rain above, and stray death, each with its own volume and pitch.

The cast is the thing I'm removing. The sound registry is probably typed to SoundEvent, so `getValue` probably already returns that type and the cast is a no-op for the compiler. With it gone, the `net.minecraft.sounds.SoundEvent` import has no other use in this class. At least, none of the code I'm touching needs it. I'll confirm no other reference remains before I delete the import, so the build doesn't break. `SoundSource` is still used everywhere, so that import stays.

I looked at two other options. One is to pull the lookup into a small helper or a local variable per call site. That would cut duplication, but it changes the structure of a file whose shape matches its siblings, and it is more than this cleanup needs. The other is to leave the casts alone. That keeps the procedures inconsistent with the piggy and skeletal golem files, which are dropping the same casts and their unused imports. The skeletal file even has a fully qualified form of the cast. So the narrowest edit is right: delete the cast expressions, keep the argument order and the float literals exactly as they are, and re-wrap a line only where the shorter text allows.

The behaviour question is what happens when the registry has nothing for a location. A cast of null to SoundEvent is still null, so removing the cast changes nothing at runtime whether the lookup succeeds or fails. Whatever the level does with a null sound today, it will do the same afterwards. I'm not going to change that here. The overload chosen at each call also stays the same, because the static type of the argument is unchanged: the server-side `m_5594_` with a null player and a `BlockPos`, and the client-side `m_7785_` with its trailing `false`. Every volume and pitch, such as `1, 0.5f`, `1.5f, 0.5f`, `1.5f, 1` and `1.5f, 2`, stays byte-for-byte the same.

Beyond this class, the companion procedures get the same treatment. They also drop `(Attribute)` casts on `ACTION_STATE.get()`, and the seismic wave procedure loses a redundant `(float)` around a yaw sum. None of that touches this file, whose hunks are all sound calls, but I'll keep the style consistent with those files. I also want a quick scan of this file for any other lingering `SoundEvent` mention, including a fully qualified one like the skeletal file had.

A test here mostly means the module compiles with no warnings about unused imports. Beyond that, I'd check in-game that the stray golem still plays the stray step, attack, blast, door, snow, rain and death sounds at the same volumes and pitches during its tick branches. If automated coverage exists, a check that `ForgeRegistries.SOUND_EVENTS.getValue` resolves each of these locations to a non-null SoundEvent would pin down the only assumption the removal relies on.